The newView method in CallLogListAdapter is hard to read and does needless work. For each inflated row it builds a CallLogItemHolder that is never used. It then builds a second holder under the awkward name callloglistitemholder1, and that is the one it fills and attaches to the view. The sibling CallLogAdapter has the same pattern. I want both methods to create exactly one holder and use a clear name for it. Row behaviour must not change: the same views are looked up, the same header flag is set, and the same tag is attached. Each row creation should also stop making a throwaway object.

Right now newView in this adapter inflates R.layout.calllog_items and creates two CallLogItemHolder instances. The first, callloglistitemholder, is never read after it is constructed. The second, callloglistitemholder1, receives every field: selectBox, itemLayout, showHeader (from isNewDateGroup(cursor)), headerText, nameText, callTypeIcon, numberText, timeText, contactImage, headerLayout and durationText. That second holder is then set as the view's tag. The unused allocation is dead code, and the "1" suffix suggests a distinction between the two objects that doesn't exist.

The fix is to drop the dead allocation and give the surviving holder a plain name, holder. I'm deliberately not restructuring anything further. The code does hint at other cleanups, such as passing the parent viewgroup to inflate instead of null, using the context argument rather than going through fragment.getLayoutInflater(CallLogFragment.savedInstanceState), or sharing holder setup between the two adapters. Each of those could change layout parameters or lifecycle behaviour, so they belong in a separate change. This one should be behaviour-neutral. I'm keeping the order of field assignments and every resource id exactly as they are. Because the CallLogItemHolder constructor is probably trivial, removing the extra instance shouldn't have side effects, though I'll confirm that in its definition.

CallLogAdapter contains the same duplicated newView, so I'll make the identical rename there to keep the two consistent. If bindView or other code reads the tag, it does so through view.getTag() and won't notice the local rename, but I'll check quickly. A test should pin down that a view returned from newView carries a CallLogItemHolder tag whose fields are the matching child views and whose showHeader equals isNewDateGroup for the cursor position.